On the crop adjustment screen, the undo button starts disabled and never turns on, even after the user draws a lasso stroke. It also stays as it is after undo and redo. Users cannot undo their erase strokes from that button. The button should be enabled whenever there is a stroke to undo and disabled otherwise.

The cropping view keeps strokes in `undoStack` and `redoStack`. `undoLasso` and `redoLasso` move a step between the two stacks and invalidate, and a touch-down starts a new `CropStep` and clears `redoStack`. Nothing outside the view learns when these stacks change. The fragment sets `adjustUndoBtn.isEnabled = false` once at setup, so the button stays stuck in that state. I am adding a nullable `stepsListener` callback on the view. It fires after each undo, each redo, and when a stroke ends on ACTION_UP or ACTION_CANCEL. The fragment then recomputes the button's state from `undoStack.isNotEmpty()`. A plain lambda property is simpler than LiveData or an interface for one listener, and having the screen read the stack itself means the callback needs no arguments.

I fire at stroke end, not on ACTION_DOWN, so the state is updated once per stroke. Undo on an empty stack still calls the listener, which is harmless. A test should check that the button turns on after one stroke and turns off after undoing the last one. I also need to wire up the done button while I'm in the fragment.